On the Tests screen, tapping the Quizzes or Assignments tab only changes the selected tab through inline handlers in the fragment. Each tab tap should go through its own named handler, so the Quizzes tab can also re-attempt loading and tests can drive both tabs.

Right now each tab in QuizzesFragment has an anonymous lambda that sets fragmentTag to "QuizzesFragment" or "AssignmentsFragment" and then calls updateTabs(). I want those two behaviours to be named listener objects that take the fragment. That keeps onViewCreated-style setup short and puts the tab logic in one place. The Quizzes one is meant to do a retry as well as switch tabs. I prefer separate classes to a shared lambda with a tag parameter because the two tabs are starting to behave differently. The listeners live outside the fragment body, so fragmentTag and updateTabs() probably have to be reachable from them. I still need to check their visibility, and write the two listener classes themselves.

Each listener holds the fragment, but it is attached to views owned by viewBinding, so it should not outlive the fragment's view. The existing !! on viewBinding stays as it is. Tests should click each tab, then check that the right child is shown under its tag, for example a QuizListFragment under "QuizzesFragment". They should also check that tapping the same tab again, or switching back and forth, does not stack duplicate children.